Three map screen tests each carry their own copy of the same fake map machinery. These are the delivery address map, the store detail map and the store tab's map. Each copy has a call log, a reflective proxy that stands in for the map renderer and records every call, and the same three steps that set up the maps factories and hand the screen a map. Because the copies are identical, a fix or change in one must be repeated by hand in the others. I want a single shared way for map tests to give a screen a recording map and then read back the calls it made. The tests should keep checking exactly what they check today.

Right now each map test class keeps a mutable list of method-name/argument pairs. It also has a generic `renderer(type)` function that builds a `java.lang.reflect.Proxy` for an interface. The proxy logs each invocation and then answers by a small rule. `asBinder` gets null. `equals` compares by identity and `hashCode` uses the identity hash. An interface return gets another recording proxy. Boolean gets false, float 0f and int 0, and anything else gets null. Before the screen's `onMapReady` runs, every test repeats the same three steps. It primes `BitmapDescriptorFactory.zza` with a proxy of `com.google.android.gms.internal.maps.zzk` and primes `CameraUpdateFactory.zza` with an `ICameraUpdateFactoryDelegate` proxy. Then it wraps an `IGoogleMapDelegate` proxy in a `GoogleMap`. The delivery address test, the store detail test and the store map test all copy this word for word.

The trouble is only the duplication. The proxy rules and the factory setup depend on Play Services internals whose purpose is unclear from their names, such as `zza` and `zzk`. Keeping three copies of that fragile knowledge is how they drift apart. My plan is to move the log, the proxy builder and the setup sequence into one small class, `RecordingMap`. It will sit next to the other shared test helpers in the `ui.membership` package, which already holds `idleUntil` and `withStandInApp`. The class exposes `calls` publicly so assertions can still filter by method name. Its method `handTo` takes the screen's map callback as a `(GoogleMap) -> Unit`. A bound reference works for both cases: `activity::onMapReady` in the delivery test and `screen::onMapReady` in the two store tests. I prefer this to a base test class because the tests already use a composition style with `withStandInApp`. I also prefer it to a function that only returns a `GoogleMap`, because the factory priming has to happen first and belongs with it.

Ordering and state matter. The factory priming must still come before `onMapReady`, because the screens probably build markers and camera updates inside that callback. The factories are static, so each handoff replaces what an earlier test set. Each test class creates its own `RecordingMap` as a field, which gives a fresh call log per test instance as it does today. Every proxy, nested ones included, must write into the same log. Otherwise a `newLatLngZoom` call on the camera factory or `addMarker` on the map delegate would not show up.

The changes in the test files are mechanical. I drop the imports of `GoogleMap`, the two delegate interfaces, `BitmapDescriptorFactory` and `Proxy`, since only the helper needs them now. `CameraUpdateFactory` and `MarkerOptions` stay imported because the tests still use them. I replace the three setup lines with `map.handTo(...)` and change each `calls` reference to `map.calls`.

No new test is needed; the existing assertions pin the behaviour down. The delivery test checks the marker title "3층", its coordinates and the zoom argument 15f to `newLatLngZoom`, and that `moveCamera` is called. The store detail test checks the "선릉점" marker. The store map test checks five store markers, one marker with a null snippet, and exactly one `moveCamera`. If all three still pass unchanged, the extraction keeps the recording behaviour intact.